In EntryDatabaseBase, the private helper that returns the category's composite database is called idSource(). The name suggests it only hands out IDs. In fact it returns the whole CompositeDatabase, which both creates and deletes connection groups. Readers of the session start, interval saving and deletion paths get the wrong idea. The helper should carry a name that says what it returns, with no change in behavior.

Today idSource() looks up DatabaseRegistry.getInstance().getCompositeDatabase(type) and returns the CompositeDatabase. It is called in three places. Starting a fresh session calls createGroup() when startObject is null. Saving an interval record calls createGroup() when connectionRef is negative. Deleting an entry calls deleteGroup(ref). The delete path shows why "idSource" misleads: removing a group is not sourcing an ID, and the doc comment already speaks of the composite database. I am renaming it to compositeDatabase() so the call sites read as what they are. I am not wrapping createGroup and deleteGroup in separate helpers, because that would add indirection for a one-line lookup.

The method is private, so the only callers are the three in this class, and all of them switch to the new name. I see no subclass or other file to touch, though a quick project-wide search for idSource is cheap to confirm that. Behavior is unchanged: the same registry lookup runs on every call, so no caching or lifetime question comes in. Existing tests on group creation on session start, negative-ref assignment and group deletion should pass untouched. No new test is needed beyond making sure it compiles.